Several source files carry trailing comments that point readers to names such as AdTarget, getBlocking, save and ReviewTracker, while the code itself uses AdType, PreferencesStore.readBlocking, PreferencesStore.writeBlocking and ReviewPrompt. These notes mislead anyone searching or reading the code. They should go, and behaviour should stay exactly as it is.

In this action, the AdType import carries a note claiming the enum is "named AdTarget" and is "one enum with AdType". The SHOW_GUIDE check carries a "mend" note saying getBlocking is PreferencesStore.readBlocking. The same AdType note appears in the startup file and in another file. ReviewAdCallback has matching notes on its ReviewPrompt cast and on the writeBlocking call. The code calls only AdType, readBlocking, writeBlocking and ReviewPrompt, so these alias notes send readers looking for identifiers the project probably does not use. I could rename the code to match the notes, but the real names are spread through the codebase. The simpler fix is to delete the notes.

I keep the comments that explain behaviour. One says the SHOW_GUIDE check defaults to true, so the guide is shown when nothing is stored. Another says the code navigates straight to GUIDE_ROUTE without requesting an ad. A third covers the review_times value. I still need to search the remaining files for the same alias notes so I can remove them all together. Nothing executable changes. A test only needs to confirm that the project still compiles and that navigation goes to GUIDE_ROUTE when SHOW_GUIDE is true or not set.